In the singer search screen, the "all singers" list shows only the home-location singers, but its total counts every singer in the song book. The screen therefore thinks more rows remain, keeps trying to load more, and shows a wrong page count. Quick repeated scrolls can also start two loads at once and append duplicate rows. The total should match what the list can actually show, so paging reads correctly (for example "1/1" when everything fits) and loading stops once everything is shown.

Today `loadData` compares `listSingers.size()` with `totalSinger` and starts a `LoadingTask` while the list is shorter. For `TASK_GET_SINGER_ALL` the task loads rows with `where = "location_id = 84"`, but both places that set `totalSinger` (the initial count and the one inside the task) call `db.countSinger(null)`. If other locations hold any singers, the list can never reach the total. The existing comment even admits this. The fix is to count with the same `where` the rows use, so that list and total agree. The default branch also counts with `null`. I'm changing it to `"has_pic = 1"` to match the sibling singer fragment. I still need to confirm that `loadAllSinger(position, null)` really limits itself to singers with pictures, or the mismatch just moves.

The second problem is `isLoading`. It is set only inside `doInBackground`, on the worker thread. Two `loadData` calls made before the task runs can both see it false, and both start a task. I'll set it on the main thread right before `execute`, and leave it cleared in `onPostExecute`. The worker-side assignment becomes redundant but harmless. One edge case needs checking: a cancelled task never reaches `onPostExecute`. Wherever this fragment cancels `loadingTask` on a filter change, it must also reset `isLoading`, or the new filter never loads. The same race exists in `SingerFragment` and `CategoryFragment`, and the count mismatch in `SingerFragment`, so those change alongside.

A test should add singers outside location 84 with pictures, open the all-singers filter, and check two things. The tiles should show exactly the home singers, and the page indicator should read "1/1" instead of suggesting more pages.